PassengerFragment, and other screens that open PassengerOrderAty or pass Handler messages, use bare integers such as 30, 11, 21, 22 and 31 as codes. Nothing says what these numbers mean, and a typo or a mismatch between sender and receiver would go unnoticed. The codes should have named, shared definitions that every caller uses.

In PassengerFragment I start PassengerOrderAty in two places: from the click handler when info is non-null, and from the ifLaunching branch with homeInfo.getOrder(). Both pass the literal 30 to mean "launching". LaunchLayout and LaunchLayoutOld pass the same 30. The Handler messages work the same way: the time pickers send 21 for a chosen time and 22 for cancel, WordAty sends 31, LaunchLayout compares msg.what against 11, 21, 22 and 31, and EditPopup compares it against 11 and 21. Sender and receiver agree only because they happen to repeat the same number.

I'll name these codes in cynemex.ride.base.IConstants, under a Code group, and have every sender and receiver refer to the names. A private constant in each class would not help, because the value has to match across files. The numeric values should stay as they are, so behaviour does not change. PassengerOrderAty probably compares against 30 internally, and that still needs a look. A test should confirm that both launch paths still start the order screen in launching mode.